In BaseActivity, the local banner created in createAdBanner is named adView, which reads like the class or a member and makes the method confusing to follow. Please give it a clearer, distinct name so readers can tell the banner apart. Behavior must stay identical.

createAdBanner builds an AdView from the application context, sets the unit id from AppConstants.bannerAdUnit, uses AdSize.SMART_BANNER, loads a default AdRequest, and adds it with WRAP_CONTENT params to a new vertical LinearLayout stored in adBannerLayout. The only issue is the local name adView. It echoes the AdView type and could easily be mistaken for, or shadow, a member of the same name. Whether such a member exists in BaseActivity or a subclass still needs a look. I'll rename the local to bannerView, which matches what it is: the banner placed into adBannerLayout.

This is a purely local rename. The declaration, the three setup calls and the addView argument all change together, and nothing else in the method or class does. The ad unit, size, layout orientation and params stay the same, so callers of createAdBanner and adBannerLayout are unaffected. No new test is needed. Existing behavior, meaning that adBannerLayout holds one vertically laid out banner child, should still hold.